Our Robolectric test helpers have drifted. Photo helpers now also pick spinner items and find started screens, while the form-step helpers separately type, read text and pick spinner items, each in its own way. Tests import from both. I want one consistent home for screen interactions, with the photo helper back to only the camera and photo-file pieces, so every test picks and checks screens the same way.

Photos currently holds pick(MaterialSpinner, String), which finds the item's index in getItems() and subtracts one when that index is past getSelectedIndex(). That relies on the drop-down leaving out exactly the shown item. FormSteps has its own pick that walks the ListView adapter and clicks the entry whose text matches, throwing an AssertionError if none does. Reading the adapter checks what is actually listed, so I'll keep that approach and drop the index arithmetic. Photos.started loops over getNextStartedActivity, skipping intents whose component class differs (such as the help screen) and returning null when none matches. It consumes intents as it goes, so a second call won't see the ones it skipped.

I'm moving pick, started, text, type and awaitItems into a single Screens class, with overloads for an Activity and a View root. Photos goes back to the camera and photo-file helpers, its class comment gets trimmed to match, and the ListView and MaterialSpinner imports go away. Every caller of Photos.pick, Photos.started and the FormSteps helpers has to switch, including TraceApplicationFragmentTest. I should grep for the others. Tests should pin down picking an item on either side of the shown one, the error for a missing item, and started returning null when no matching screen has opened.